When a plugin API call throws the plugin's own structured error (mh.h_2), the reply sends null for the code, message and details. Callers cannot tell what went wrong. That error's own code, message and details should be sent back instead.

In PluginHandler, the catch around the call to (api as C_2).h(value) splits on the throwable's type. Any other throwable is replied with its simple class name, its text, its cause and its stack trace. An mh.h_2, though, goes through Ae.j_2.p(null, null, null), so the one error type made to carry structured data sends nothing. The fix is to pass t.code, t.message and t.details straight through to Ae.j_2.p. I'm not reshaping it into the class-name and stack-trace form used for other throwables, because the error already holds exactly the three fields the reply wants. The comment above the branch needs rewording so it no longer says all-null.

The test in PluginHandlerTest has to build the error with real values, for example mh.h_2("not-found", "api", 42). It should then assert that the reply is exactly listOf("not-found", "api", 42), with the order and the non-string details kept as they are. The existing check on the IllegalStateException path should stay as a guard that the other branch is unchanged. I should also look at whether other handler branches reply to mh.h_2 with nulls the same way.